HomeScreenFactory should build a HomeUiState from exactly the tab list the HomeUiState constructor accepts. Today it only accepts a List<HomeTab>, which no longer matches the state's list of Tab, so the factory and the constructor reference it adapts are out of step.

HomeScreenFactory implements a suspending four-argument function type, and invoke, which never suspends, passes the tabs, the selected tab, the tab arguments and the enabled flag through in order. Both the supertype and the override type tabs as List<HomeTab>. The constructor reference homeUiStateConstructor is being moved from List<Any?> to List<Tab>, which suggests HomeUiState's first parameter is List<Tab>. The factory then disagrees with the thing it adapts. I could keep List<HomeTab> and convert inside invoke, but the factory's documented job is to pass its arguments through unchanged. So I retype the list to List<Tab> in both the function-type supertype and the invoke parameter, which must agree for the override to compile.

selectedTab stays HomeTab, and tabArguments and enabled keep their types. Tab has to resolve in this file, so its import still needs a look. Callers that build a List<HomeTab> probably still type-check if HomeTab is a Tab, since List is covariant; I still need to check each one. A test should pin down that the factory's result equals HomeUiState built directly from the same four arguments, with the tab list's order preserved.